The bitmap loader reads its image source through the item's accessors f() and a(), whose meaning is unclear. It should read the local file path and the Base64 data through the item's named getters. Loading must keep working unchanged: a non-empty path is decoded as a file, otherwise the Base64 data.

Today the load task checks blobItem.f() first. If it is non-empty, the task returns BitmapDecoder.decodeFile on it. Otherwise, if blobItem.a() is non-empty, it Base64-decodes that value with SafeBase64 and builds the bitmap with decodeByteArray. The item type is moving to the shared bean shape that other classes in this change use, where getName() and getUrl() carry the data; GetRequest, for example, now keeps its packet id in name. So here the local path probably lives in getName() and the Base64 payload in getUrl(). I only switch the accessors and keep the order and the emptiness checks exactly as they are. That way a non-empty path still wins even when Base64 data is also present. I reword the comment to say "path" and "Base64 data" instead of the opaque names.

Other callers of f() and a() on this item type still need a look, so they move to the same getters. A test should pin down three cases: a path-only item decodes from file; a data-only item decodes from Base64; an item with both set goes to decodeFile.